The playlist selection dialog, and several sibling dialogs (file-system playlists, bookmarks, sleep-timer extension, download warning), refer to the material-dialogs button action type and the per-button accessor through single-letter names: `b` for the action and `a(...)` to fetch a button. These names are unclear and hard to maintain, and they tie the code to a form that does not match the library's documented, named API. The dialogs should use the library's readable named action type and button accessor while behaving exactly as they do now: same button texts, visibility and click handling.

Right now the playlists dialog imports `com.afollestad.materialdialogs.b` and uses it in two places. It is the second parameter type of the `onClick` callbacks in the anonymous `MaterialDialog.j` listeners passed to `builder.a(...)` and `builder.b(...)`. It also supplies the `POSITIVE` and `NEGATIVE` constants passed to `((MaterialDialog) getDialog()).a(...)` when the create-playlist form is toggled. In create mode the positive button is relabelled to the create string and the negative button to cancel, and both are made visible. In list mode the positive button shows save or ok depending on `mIsBatchEdit`, and the negative button is hidden.

The need is readability and alignment with the library's named API. `b` and `a(...)` say nothing about what they are. Another dialog in the project already uses `DialogAction.POSITIVE` with `dialog.a(...)`, which probably means the named enum `DialogAction` is available from the library as a public type. I want every dialog to use `DialogAction` and the `getActionButton(...)` accessor so that a reader can tell at a glance which button is being changed.

I am keeping this swap to the action type and the button accessor only. The builder calls `builder.a(...)` and `builder.b(...)` and the listener interface `MaterialDialog.j` stay as they are in this pass. Renaming them as well is tempting, but they also need a look in every dialog. Touching them now would widen the change beyond what I can check by reading the button logic alone. The callback bodies stay the same, so the `mIsCreateCategory` branching in both listeners keeps its behaviour. The sleep-timer dialog compares `which == b.POSITIVE`. That comparison has to become `DialogAction.POSITIVE` too, or it would no longer compile.

The same edit must land in every file that imports `b` or calls `a(...)` with an action. Those are the file-system playlists dialog, the bookmarks dialog, the sleep-timer extension dialog, and the download-now warning dialog, which only needs the accessor renamed. Leaving any one behind would break the build once the old import is gone. I should search the whole project for remaining `materialdialogs.b` imports and `.a(DialogAction` or `.a(b.` calls to be sure none are missed.

A test should fix the visible behaviour of the dialog. Toggling into create mode must show both buttons, with the create label and the cancel label. Toggling back must show the positive button as save when batch-editing and ok otherwise, and hide the negative button. Pressing positive in create mode must still create a playlist rather than close the dialog. Pressing negative in create mode must return to the list. For the sleep-timer dialog, a test should confirm that only the positive action stores the chosen value.